The video parsers for Vimeo, DailyMotion and VideoBash each expose their download entry point as `downloadFB`, a name that suggests Facebook and misleads anyone reading the code or the call sites in `MainActivity`. Local names such as `a` and `b` in the DailyMotion parsing code say nothing about what they hold. Rename these so the code reads by intent, with behaviour left exactly as it is.

In the DailyMotion parser, two methods fetch a page with Jsoup. Each looks up the element with id `htmlPlayer`, takes its first child, selects every `[src]` element under it, and iterates to find the first `source` whose markup mentions video/mp4. The player element is held in `a` and its first child in `b`. I'll call them `player` and `playerContent`, since that is what they are. The download method saves into a folder named after the app under external storage through the download manager. It is called `downloadFB`, and the VideoBash and Vimeo parsers use the same name. I'll rename it to `downloadVideo`.

This is a pure rename. The control flow, the null check on the player, `child(0)`, the selector and the download logic all stay untouched. The one thing that must change alongside is every caller. `MainActivity` dispatches on `isServer` values 1, 2 and 3 to the Vimeo, Daily and VideoBash instances, so all three classes have to switch names together or the build breaks. Vimeo takes an id where the others take a name, and those parameters stay as they are. While I'm at it, I'll give similar names to the VideoBash locals and a few nearby ones: the `onKey` argument and the video folder adapter's fields. Nothing needs a new test. A successful compile, plus the existing download paths behaving the same for each server type, is what confirms it.